MapRequest.getMaps() returns its map list typed only as List<NewMapInfo>. Callers that need an ArrayList, for example to put it in a Bundle or Intent or to hand it to an API that expects ArrayList, must cast or copy it. The method should declare the concrete ArrayList type.

Today getMaps() reads repository.getMapList(), serialises it with Gson and parses it back. The TypeToken already names ArrayList<NewMapInfo>, so at runtime the value is an ArrayList. The declared return type is List, though, so that fact is lost to callers. I could make callers cast, or wrap the result in new ArrayList<>(...). The cast is fragile, and the copy does needless work when Gson already builds the right type. Changing the local variable and the return type to ArrayList<NewMapInfo> costs nothing.

One edge case is unchanged: a null repository list serialises to "null" and comes back as null, so callers still need a null check. Every caller of getMaps() needs a look. Assigning to List still compiles, but any override would also have to change; an interface signature returning List need not, since Java allows a covariant ArrayList return. A test should pin that an empty repository list gives an empty ArrayList, that a null list gives null, and that the items' fields come through intact.